Several new Android entry points in the live TV content service cannot get their dependencies from the content service's dependency graph: a broadcast receiver for internal commands, a background worker that reports provider state and metrics, a program-refresh receiver for Vewd TIF programs, and a receiver that triggers periodic configuration syncs. Android or WorkManager creates these itself, so they can only receive dependencies if the graph can inject into them. Until it can, they either have no dependencies or build their own. They should be injected like the existing receivers, services and workers.

`ContentServiceComponent` is an abstract component class that exposes one `inject(...)` overload per framework-created class. There are entries for receivers like `OnUpdateReceiver`, `NetworkConnectivityChangedReceiver` and `TifProgramRefreshReceiver`, for the workers `ProviderModeSyncWorker` and `BatchClearProgramDBWorker`, and for the config classes `ConfigurationSyncService` and `ForceConfigurationSyncReceiver`. Each of these classes probably fetches the component and calls `inject(this)` in `onReceive`, `doWork` or `onCreate`, because Android or WorkManager builds it itself. `InternalCommandReceiver`, `ProviderReportWorker`, `VewdTifProgramRefreshReceiver` and `PeriodicConfigurationSyncReceiver` have no matching overload. Their `@Inject` fields would stay unset, and the calls to `inject(this)` would fail to compile.

The fix is an overload for each class, placed next to its siblings. `InternalCommandReceiver` goes by the other sync receivers. `ProviderReportWorker` goes with the two workers. `VewdTifProgramRefreshReceiver` goes beside `TifProgramRefreshReceiver`. `PeriodicConfigurationSyncReceiver` goes after `ForceConfigurationSyncReceiver`. Each also needs its import. I considered constructor injection for the worker through a custom WorkerFactory, but the existing workers use members injection through the component. Mixing the two styles for a single worker would need new factory wiring in the WorkManager setup for little gain, so I'm keeping the members-injection pattern.

Dagger resolves members injection by the declared parameter type, which creates a trap. If `VewdTifProgramRefreshReceiver` subclasses `TifProgramRefreshReceiver`, calling the parent overload would still compile. It would only inject the parent's fields, and any `@Inject` fields declared on the subclass would stay null. The subclass needs its own overload, and its call site has to pass the subclass's static type. I still need to check how that class is declared and what it calls. The same applies to `PeriodicConfigurationSyncReceiver` relative to `ForceConfigurationSyncReceiver`, in case they share a base.

The component implementation has to keep pace. The related changes bring in `InternalCommandReceiver_MembersInjector`, `ProviderReportWorker_MembersInjector` and `VewdTifProgramRefreshReceiver_MembersInjector`. They also add factories for `ProviderReportScheduler`, `ProviderMetricsReporter` and `GcsProgramAiringDatabaseModel`, which the new classes probably depend on. `OnUpdateReceiver_MembersInjector` appears there too, which suggests `OnUpdateReceiver` now has injected fields of its own. Every binding the four classes request must be reachable from this component's modules. If one isn't, the graph won't build. I should confirm that the scopes of those new types fit the component's scope. The receivers also have to be declared in the manifest, and the worker has to be enqueued somewhere. Those changes sit outside this class.

The inject methods must not change what the existing overloads do. Kotlin and Java treat overloads that differ only in parameter type as separate methods, so adding these four doesn't change which overload any existing caller binds to. I'll leave the existing declarations as they are, including the oddly capitalised `ChannelScanStartedReceiver` parameter name.

For tests, the first check is that the dependency graph compiles with the new entry points. Beyond that, a Robolectric or instrumentation test per class should deliver the relevant broadcast, or run the worker through a test driver, using a test component. It should then assert that every `@Inject` field is non-null and holds the expected instance. For `VewdTifProgramRefreshReceiver`, the test should cover the fields the subclass declares itself, not just the inherited ones, to rule out the static-type trap. A worker test should also confirm that `doWork` returns a result rather than throwing on an uninitialised property.